Several screens make views and dialog windows transparent by passing raw integers such as 0, 0x00000000 or 0x000000 as colours. These values read like "black" or an arbitrary number, and readers misjudge them. The intent should be stated plainly while rendering stays unchanged.

In the exhibitor/sponsor details fragment, tv_exhibitor_description gets setBackgroundColor(0) so the screen background shows through the description. Zero is ARGB with alpha 0, so it is transparent. But a bare 0 hides that intent. The same pattern shows up elsewhere: 0x00000000 in the speaker detail fragment, 0x000000 in the useful-info WebView, where it is easy to read as opaque black, and new ColorDrawable(0) for the profile image dialog window. Color.TRANSPARENT is the framework constant for exactly this value, so it says what is meant and changes nothing at runtime.

I'm using the constant instead of a local constant or a resource colour, since it already exists and needs only an import of android.graphics.Color in each file. That import goes into MyProfileEdit_Fragment too, unless it already has one. That file still needs a look. A test would only confirm the background colour is still 0, fully transparent. Behaviour should be identical.